The hourly weather model's fields are single letters (d, m, n, o, e, and so on), so every graph cell reads like a puzzle. The wind graph item shows this well: only a comment explains which flag picks the text style and which field is the spoken label. There is also a derived property called temperature that actually returns the wind speed, which invites mistakes. I want every field to have a name that says what it holds, and the wind graph and the other hourly cells to read clearly. Nothing on screen or spoken by accessibility services should change.

Right now WindGraphItem reads uiModel.m to choose between SecondaryText in the primary label colour and LabelText in the secondary colour. Both branches show uiModel.d at 18.dp height, and clearAndSetSemantics replaces their description with uiModel.e. The graph segment takes uiModel.n and its neighbours' n values as floats, and the arrow group rotates by uiList[index].o. The spoken value joins n directly to the localised mph string. The code's comments and the mapper that fills them are the only record of what m, d, e, n and o mean.

The cause is the model itself, so the fix is to rename the HourlyUiModel fields rather than add more comments or local aliases in each composable. Aliases would leave the letters in the mapper and the other cells. The names come from how the mapper fills them. d is the hour's time, so it becomes hourLabel. m is index == 0, so it becomes isFirstHour. n and o are windSpeed and windAngle. e is the hour, speed and direction joined, so it becomes windSpokenText. In this file the change is mechanical and keeps the same colours, heights, semantics and the mph concatenation. I'll reword the comment to use the new names so it stays true.

The risky part is the old temperature getter, which returned n, the wind speed. Under the new names, temperature becomes a real field holding the value b_4 was filled from, the Fahrenheit or Celsius temperature. Anything that read the old getter expecting wind speed, probably the shared hourly line drawer, would then quietly plot temperature instead. I need to find every reader of temperature and point it at windSpeed wherever wind is meant. Besides that, the mapper in toForecastUiModel, UvIndexItem, the feels-like row and item, and any other hourly cells all need the same renames. The compiler will catch those because the old names disappear.

A test should build a small list of HourlyUiModel and check three things. The first item alone gets the primary-coloured label. The wind item's content description is the hour, speed and direction string. The spoken value is the speed with mph appended and no space. A second check on whatever draws the wind line should confirm it still uses windSpeed and not temperature.